The focus area has no pages for the reading trial. Once a text is picked there is nothing to show: no header with a close button, no speed and progress line, no reader that moves through the text, no play, pause or speed controls, no comprehension question after an own text, no result page and no preview of the chosen presentation. Two distraction games are also missing their logic: the word-scramble task and number entry in the grid puzzle. The reading trial and these games should work end to end, with the same German texts as the rest of the app.

The screens file ends with a block of plain helpers. It has nothing for `app.reading.ReadingTrialViewModel`, even though that view model already holds what the pages need: `phase`, `tokens`, `wordIndex`, `timedOut`, `userAnswer`, `wpmAverage`, `speedBeforeChange`, `chunkUpgraded`, and the `advance`, `togglePause`, `setSpeed`, `finishRound` and `submitResult` actions. The game callers also expect a scramble-task generator and a grid-input handler, and neither exists. I am adding these as static composables in the style the file already uses: `HolderUi.start/text/optionalText/button/end` inside replace groups with fixed keys, and `Nodes`/`NodeInfo.select` for choosable rows.

The reader needs a clock. I keep it in a remembered object that implements `RememberObserver`. It posts itself to a main-looper `Handler` every 16 ms, hands `advance` the elapsed time and a lookup from token index to paragraph, so a paragraph change can pause briefly, and calls `onSuccess` when `advance` reports the end. It starts in `onRemembered` and is removed in `onForgotten` and `onAbandoned`, so leaving the screen stops it. I build a new ticker only when none is remembered or the remembered one belongs to a different view model. On every composition I swap in the latest `onSuccess` rather than rebuilding, because rebuilding would restart the timing. The ticker keeps posting after the end, so whether `onSuccess` fires only once depends on `advance` returning true only once. That still needs a look.

`tokens` is an untyped list, so I filter it by `instanceof Token` and treat null as empty. An empty token list shows only the title. In RSVP mode the index is clamped into the list and the frame takes at least one word up to `chunkLength`. In the other modes I mark the current group with brackets. The group is `chunkSize` in CHUNKS mode and one word otherwise. The closing bracket also goes on the last token, so a group cut short by the end of the text stays closed. Paragraphs become separate texts.

The controls clamp speed changes of 10 words a minute to the bounds of `getSpeedRange()`. Pause only toggles while the phase is RUN. The question page offers five levels scored 0 to 100 in steps of 25, and "Weiter" stays disabled until one is chosen. The result page shows the next tempo only when `speedBeforeChange` is set and differs from the current speed. `QuizScreen` shows the result page in the RESULT phase, where "Fertig" clears the answer and goes back to PICK. In any other phase it shows the question page, which submits the result. `DisplayContent` previews up to 12 words and separates groups with a bar, except in PACER mode.

For `generateQuestion`, a given seed must always produce the same task, so everything draws from one `java.util.Random`. Words can be scramble words, picture words or strings. They are trimmed, and anything shorter than 3 characters is skipped. LIGHT allows up to 5 letters and NORMAL up to 7. If no word fits the level the whole list is used, and an empty list gives an empty task. The shuffle retries up to 10 times so the letters differ from the word where that is possible. In `processInput` I return early if the puzzle is already solved or the index is out of range. I copy the board instead of mutating it, so the state change is seen. A wrong non-zero value plays error haptics and stops there. Otherwise every open cell is checked against the solution, and on success the solved flag is set, the round ends as solved and the success feedback plays.

Tests should pin down the following. The same seed gives the same task. The level limits and the fallback to the whole list work. The scramble differs from the word for words with distinct letters. Bracket placement is right at the end of the text. Speed stays inside its range. `processInput` ignores input after solving, signals an error without checking for a solution, and reports success exactly when all indices match.